The expandable explanation in the camera calibration "not rectified" screen still calls setDirection on ChevronView. ChevronView is probably being moved to a Kotlin property for its direction, so the explicit setter call no longer fits and may not compile. The chevron should keep pointing down when expanded and up when collapsed.

Today the expand and collapse helpers in CameraCalibrationNotRectifiedFragment animate the explanation text's alpha and then call buttonIcon.setDirection with ChevronView.Direction.DOWN or UP. ChevronView's direction is probably changing from a Java-style setter to a Kotlin property, possibly one with a custom setter that redraws the icon. If so, Kotlin callers should assign `direction` directly. If the property's setter is kept as plain `direction`, the old explicit call style is either unidiomatic or no longer resolves, depending on how the property is declared. I still need to check ChevronView itself to confirm.

The fix is a direct assignment, `buttonIcon.direction = ChevronView.Direction.DOWN` (or `UP`), in both helpers. The mapping stays the same: DOWN when expanding, UP when collapsing. Other callers of setDirection elsewhere in the project probably need the same treatment and still need a look. A test, or a quick manual check, should confirm the chevron flips correctly on each toggle and that the icon still redraws when its direction is assigned.